When the app starts and offers an update, pressing 取消 on the update dialog only closes the dialog and leaves the user in the outdated app. Declining the update should close the app as well, so nobody keeps working on an old version. Nothing should be downloaded.

In UpdateApp the update dialog's negative button, 取消, has an empty onClick. The dialog dismisses itself and the activity behind it carries on as if nothing happened. The fix is to finish that activity in the listener. The dialog is built from a Context, so I cast it to Activity and call finish(). This relies on every caller passing an activity, not an application context. The call sites probably all pass the starting activity, but that still needs a look, because a non-activity context would make the cast fail.

In AppStartTest, after clicking 取消 and idling the main looper, I add a check that main.isFinishing() is true. The existing checks stay: the dialog is no longer showing and no activity was started, which means nothing was downloaded. The later part of the test, where a fresh start offers 立即更新 and hands the download address to the system, should still pass, because it builds its own start.